The shared test helper that launches the game's launcher activity gives back only the resumed Activity. A test cannot pause, stop or otherwise drive the activity's lifecycle after launch, so behaviour tied to foreground time and lifecycle callbacks cannot be tested. Tests need that control.

Right now `AppTest.launch()` builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `.get()` on it. The controller is thrown away and callers only get the Activity. For a test that checks foreground time reaching the ad config, I need to idle the looper and then call `pause()` and possibly further lifecycle steps on the same instance. With the controller discarded, that can't be done. I'll have `launch()` return the `ActivityController<? extends Activity>` itself. I prefer that to adding a second helper, so there is one launch path. Callers that only want the view tree add `.get()`.

Every existing caller needs updating. In this receiver test, `ageIconShowsThenHides` and `gameSetAnswerStartingWithZeroKeepsAgeIconAway` pass `launch().get()` where they used to pass `launch()`. The new foreground-time activity test uses the controller directly. Other callers of `launch()` probably exist and still need a check so they compile. The tests should confirm that the age icon behaviour is unchanged and that lifecycle steps on the returned controller drive the real activity.